Two different teardown operations share the unclear name cleanup2: one on the request sender does a full shutdown, the other on the HTTP layer only drops queued requests. Callers can easily pick the wrong one, and the sender's log already says "cleanup()". Each operation should carry a name that matches what it actually does, with behaviour unchanged.

STProxyRequestSender.cleanup2 shuts down the HTTP communication after a short delay, sends the shutdown event and clears pending photo requests. Its log line already reads "STProxyRequestSender cleanup()". HttpComm.cleanup2 does much less: it only clears the pool and priority request queues. Giving both the same name hides that gap, and inside the sender a call to httpComm.cleanup2() reads like a recursive full shutdown. I'll rename the sender's method to plain cleanup, matching its log and its role. For the HttpComm method, cleanup would be misleading because it tears nothing down, so I'll name it clearQueues, in line with its doc comment.

Every caller has to follow. In the sender these are the queue-clearing wrapper, the branch in the logout path that resets loggedOn, inRelogin and errorCode, and the comment on sendCommand that mentions the method by name. SametimeProxy calls cleanup2 on its httpComm and then cancelPending, so that object is probably the sender and the call becomes cleanup. I still need to search the project for any other cleanup2 callers. Behaviour should not change. A test should check that the logout branch still triggers the full cleanup and the queue path only empties the queues.